The menu view's hit-testing does more work than it needs to. Each time it checks whether a point lies inside its components, it works out the view's absolute position over and over. It also runs that full check even when nothing is touched. On slow handsets this input path should stay cheap.

Right now `contains(px, py)` calls `getAbsX()` and `getAbsY()` again for every component in the loop, even though the view's position cannot change during one check. If those getters walk up a parent chain, which is probably the case, the cost grows with the number of components. I'll read both values once before the loop and pass them to each `Component.contains`. The result stays the same and the repeated work goes away.

The action-5 condition in the touch branch calls `contains(TouchInput.x, TouchInput.y)` before `TouchInput.isTouchedIn(0, 0, GameCanvas.width, GameCanvas.height)`. So the per-component loop runs even when there is no touch on screen. Both parts are joined with `&&` and, as far as I can tell, neither has side effects, so swapping them keeps the outcome and lets the cheap screen check short-circuit first. A test should show that a tap inside a component still fires `onMenuAction(this, 5)`, and that a tap outside it, or no touch at all, does not.